The flight-record add screen behaves correctly, but its code is hard to read and maintain. Callback parameters from the date, clock-in time and picker dialogs have vague names like currentTime1, currentTime2 and onTime, or misspellings like postion and positon2. One lambda declares a local that shadows its own parameter. A field is misspelled bettweenTime, and there are needless non-null assertions and a redundant cast when saving. I want the screen tidied so names say what they hold, with no change to what users see or what gets saved.

The screen gathers flight details through several dialogs. ClockinTimeDialog hands back two strings plus a third value that is never used. The current code calls them currentTime and currentTime2, but they are really an hour and a minute, each with a unit character that dropLast(1) removes. DateDialog hands back five strings. The code joins them for TimeUtils.getLongTime2 and formats them into tvLkrq and tvDdrq by replacing 日, 时 and 分. Those names, currentTime1, currentTime2 and onTime, hide that they are day, hour and minute. Naming them day, hour and min makes the replace calls read naturally. I also mark the unused third clock-in argument as _.

Some leaving and arrival formatting applies !! to currentTime2 and onTime, and a later line calls replace on the same values without it. That compiles through smart casting. I want to drop the assertions because the parameters are probably declared non-null in DateDialog's callback. Still, the !! suggests someone once thought otherwise, so I need to check the callback's type before removing them. If it really is nullable, removing !! breaks compilation and I would have to handle null on purpose, not drop the assertion silently. The string concatenation passed to getLongTime2 compiles either way, so it tells me nothing.

In the month picker, the alertCustomWheelOption lambda takes (time, i, time2) and then declares val time inside, shadowing the first parameter, which it never uses. I rename these to _, position and info, and call the local month, so nothing shadows and the output stays "$info$month". In the cabin-class picker, the OnWheelViewClick overrides use postion and positon2, which I correct to position and position2. Kotlin warns when an override's parameter names differ from the interface's, so I should see what PickUtil.OnWheelViewClick declares and match it.

The field bettweenTime becomes betweenTime. It is private and is written in the leaving handler when an arrival already exists, written in the arrival handler, and read into feijiBean.betweenTime on save. All three uses need the new name, and nothing outside the class can refer to it. On save, the code casts DaoUtils.feijiManager to ActionDaoManager before insertData. I believe feijiManager is probably already typed so that insertData resolves without the cast, but I need to confirm that in DaoUtils. If so, the cast and the ActionDaoManager import both go.

I am leaving logic alone on purpose. The toasts, the check that rejects an arrival strictly earlier than the leaving time, and the branch on whether ddsjLong is still 0 all stay as they are. So does the order of the save checks and the insert inside the AdUtil.clickAdAndPay callback. This is a readability change only, so any difference in output would be a mistake.

A test should pin down what a user sees and what gets stored. Choosing a leaving and then an arrival time must produce the same tvLkrq and tvDdrq text, meaning the day with 日 changed to a dot, then the hour, a colon and the minute. tvTimeLength should match getBetweenTime(ddsjLong - lksjLong), and the saved FeijiBean should carry that same betweenTime string. Boarding time text and the month/cabin picker text should match today's output, and a successful insert should still show 保存成功 and close the screen.